In the live room's speaker strip, switching away from the first interactive tab (for example, to chat) hides the video strip and the open button. The close button stays on screen, floating over the other tab. It should hide along with the strip on any non-zero tab and come back when the user returns to tab 0.

The observer on routerViewModel.interactiveIndex only toggles two views. On index 0 it shows the container when showVideo is true, and otherwise takes the other branch. On any other index it sets the container and speaksSwitchIvOpen to GONE. speaksSwitchIvClose is never touched, so it keeps whatever visibility it had last. When the user moves to the chat tab, the close button is left stranded over unrelated content.

The fix is to give speaksSwitchIvClose the same treatment. On a non-zero index it goes GONE next to the open button. On index 0 it goes back to VISIBLE before the showVideo branch runs. I also update the comment to say the strip and both buttons are hidden. One thing still needs checking: whether the close button should stay VISIBLE in the branch where showVideo is false and the user closed the strip, or whether that branch hides it again. Making it visible first leaves that branch free to override it.

The room activity test should tap the chat tab and assert that speaks_switch_iv_close is GONE, alongside the existing check on the speakers container.